The cloud share helper names its local variables _URL and _DATA, in a leading-underscore, all-caps style. That style suggests constants or fields, and it does not match Java naming conventions for locals. The download, upload and async upload methods all use it, so a reader has to stop and work out what each one holds. I want these locals renamed to clear, lowerCamelCase names that describe their contents, the download URL, the upload URL and the request body. Behaviour must not change. This is a readability cleanup only.

Three methods in CloudShareHelper build a request URL into a local named _URL. The download method formats URL_PREFIX_DOWNLOAD with the cloud query parameter. upload and uploadAsync both format URL_PREFIX_UPLOAD with info.host. The download method also holds its serialized DownloadParam in a local named _DATA before passing it to postJsonAsync. These names look like static constants, yet they are ordinary method locals, and in two places they are final locals. The naming gives no hint of which endpoint the value points at.

I'll rename the download method's URL to downloadUrl and the upload URLs to uploadUrl. The JSON payload becomes body, because it is passed as the request body argument. I thought about turning the shared upload URL formatting into a helper, since upload and uploadAsync repeat it. That would change structure, not just naming, so I'm keeping this to renames. The final modifier on the upload locals stays as it is. It may matter for the anonymous HttpCallback in uploadAsync if that callback uses the variable, so I won't remove it.

The main risk is a missed reference, for example an inner class still pointing to _URL. Any miss shows up as a compile error, not as a change in behaviour. The new names must also not shadow anything in scope. The existing locals in these methods are cloud, did, token, info, single, payload and jsonString, so none of the new names clash. The callbacks' parameters are call and response, which don't clash either. Nothing outside this file refers to these locals, so no other file needs changing.

No new test is required, because runtime behaviour is identical. Still, the existing behaviour worth pinning down is this. The download request goes to URL_PREFIX_DOWNLOAD formatted with the cloud parameter, with a 5-second timeout and the DownloadParam JSON as its body. The upload requests go to URL_PREFIX_UPLOAD formatted with the current server host, with a payload list holding one UploadParam. A clean compile plus those checks confirms the rename is safe.